The click listener wired to the image preview screen's back and info buttons is named ListItemClickListener, which suggests it belongs to a list item. It only serves the image preview, going back or showing the photo info popup. It should carry a name that says so, to avoid confusion.

Right now ImagePreviewActivity builds two ListItemClickListener instances. One is on backButton with action 0 and one is on infoButton with action 1. The class documents that action 0 goes back and any other action shows the info popup for the current image. It holds a final ImagePreviewActivity field, so it is tied to this one screen and has nothing to do with list items. The name misleads anyone reading either file.

I'm renaming the class and its constructor to ImagePreviewClickListener, moving it accordingly, and updating the import and both call sites here. The action values and behaviour stay exactly the same. I'm not splitting it into two listeners or switching to lambdas, because the goal is a clearer name, not a restructure. Other references to ListItemClickListener elsewhere in the project still need a search. No new test logic is needed beyond confirming the back and info buttons still trigger their actions.